The trim-video code is hard to read because it uses bare literals wherever the Android media APIs define named constants. The format keys "mime" and "max-input-size" are raw strings. The seek mode, the muxer output format and the sample/buffer flags are plain 0 and 1, and comments such as "Mode 0" and "Format 0" have to explain what they mean. Readers should be able to see the intent directly from the code. Behavior must not change: the same tracks are kept, the start is adjusted the same way, the output is the same MPEG-4 file, and the same key frames are marked.

Right now the trim action walks the extractor's tracks. It reads each format's MIME with getString("mime") and keeps the video/ and audio/ tracks. When a format contains "max-input-size", that value grows the buffer. It then finds the video track, selects it, and calls seekTo(startTimeUs, 0). A comment explains that mode 0 lands on the sync sample at or before the requested time. The muxer is built with format 0, and a comment says that 0 means MPEG-4. In the copy loop, each sample's flags are tested with & 1, and the buffer info flag is set to 1 when that bit is set.

None of this is wrong. The problem is readability. A reader has to know the Android constant values to follow the code, and the comments exist only to decode the numbers. The same kind of literal also appears in the audio decoder, where the end-of-stream flag 4 is being replaced, so I'm doing the same here for consistency.

The replacements are MediaFormat.KEY_MIME and KEY_MAX_INPUT_SIZE for the two keys. The seek mode becomes MediaExtractor.SEEK_TO_PREVIOUS_SYNC at both seek sites. The muxer uses MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. For the flags, the test uses MediaExtractor.SAMPLE_FLAG_SYNC and the value written is MediaCodec.BUFFER_FLAG_KEY_FRAME. I could have kept the literals and expanded the comments, but comments drift from the code, while named constants can't. I'm also keeping the ternary rather than copying the extractor flags straight into info.flags. The extractor flags and the codec buffer flags are separate namespaces. Mapping only the sync bit to the key-frame bit keeps the current behavior of ignoring every other sample flag. I'll rewrite the two comments to name the mode and the format instead of the numbers, and keep the worked example about 5,000,000 µs seeking back to a key frame at 4,000,000 µs.

For this to be behavior-neutral, each constant has to equal the literal it replaces: SEEK_TO_PREVIOUS_SYNC is 0, MUXER_OUTPUT_MPEG_4 is 0, SAMPLE_FLAG_SYNC is 1, and BUFFER_FLAG_KEY_FRAME is 1. The two keys are exactly "mime" and "max-input-size". I'm fairly sure of all of these, but I'll check them against the SDK before relying on it. The second seek, done per track before copying, must use the same mode as the first. Otherwise audio and video would start from different points relative to the adjusted startTimeUs.

The constants resolve at compile time, so nothing about when they are read changes. I do need to make sure MediaExtractor, MediaMuxer, MediaCodec and MediaFormat are imported in this file. MediaCodec is probably the only one not already present, since MediaExtractor and MediaMuxer are constructed here and MediaFormat is already used. The null check on mime and the startsWith tests stay as they are.

A test should pin the observable output. Trimming a known clip, with the start between two key frames, should still move the start back to the earlier sync sample. The output's first video sample should be flagged as a key frame. Timestamps should be offset by the adjusted start, so the sample at 4,033,000 µs is written at 33,000 µs. The muxed file should be MPEG-4 with the same audio and video tracks as before. Comparing the output byte for byte with a run from before the change would be the strongest check that nothing moved.